The logout confirmation on the account info screen builds its callback from a listener type under the `listener` package. Dialog callbacks across the app are moving to XPopup's confirm-listener interface. This screen should follow so it compiles and behaves like the others. Confirming should still log out, and cancelling should still leave the user logged in.

Right now `UserInfoActivity` imports `listener.ConfirmListener`. It passes an anonymous instance to `CommonDialog.showUserLogoutDialog` with the title "退出登录" and the buttons "取消" and "确认退出". The only override is `onConfirm`, which logs out and then posts the EventBus event. The other dialog callers, such as the welcome screen and the portfolio detail screens, are switching to `com.lxj.xpopup.interfaces.OnConfirmListener`. `CommonDialog`'s parameter type probably moves the same way, so leaving this screen on the old type would likely fail to compile.

The fix is to swap the import and the anonymous class type. The `onConfirm` body stays untouched, including its order of logout before the event post. I'm not adding a cancel handler, because cancelling is meant to do nothing here. I still need to check that `CommonDialog.showUserLogoutDialog` now takes the XPopup type. A test should confirm that pressing confirm logs out before subscribers get the event, and that cancelling keeps the session and the page.